After a UserActionView row is detached and re-attached, or ends up at a different place in its parent, tapping its task view or remove button still acts on the position it had when it was first set up. The click handlers should act on the row's current position.

Right now bindListeners runs only from initViews. It computes mPosition as getPositionInParent() minus one and hands that fixed int to ActionClickListener and ActionSecondaryClickListener. The listeners keep that value for good, so a view that is re-attached elsewhere reports a stale index. The simplest fix that fits the current structure is to call bindListeners again from onAttachedToWindow, after calling super. That recomputes the position whenever the view joins a window. Binding only at attach would be the cleaner alternative, but I'd rather keep the initViews call so the listeners exist even before attachment. Rebinding just replaces the click listeners, so calling it twice does no harm.

This does not cover a view that moves while it stays attached, so I'll reword the comment to say it, not hide it. getPositionInParent probably needs a parent, so its behaviour during initViews still needs a look. A test should detach the view, re-attach it at another index, click taskView and removeButton, and check that each listener gets the new position minus one.